The JavaScript bridge class that web pages call into (login uid, login confirmation, OS SDK level, the confirm dialog, text selection and content width) no longer builds. The user, launcher, device-info, confirm-dialog and selection-handler APIs it relies on have been renamed or reshaped elsewhere in the app. It needs to build again without any change visible to web pages. Every bridge method must keep its name, arguments and result. In particular, the login confirmation must still return true only when the user is logged in, so existing web content keeps working.

The bridge still calls MainApp.getUser, PageLauncher.confirmLogin, DeviceInfo.getOsSdk, a chained ConfirmDialog built with setTitleText, setOkText, setPositiveListener and setNegativeListener, and the selection handler's onSelectionChanged and setContentWidth. Those members have moved to new names. Other pages such as PostEditPage already use getCurrentUser, and MyHomeSection reads the current user the same way. So this class has to follow the new names: getCurrentUser, getApiLevel, showSelection and setMinWidth. These map one to one, and the JS-facing methods getLoginUid, getOsSdk, selectionChanged and setContentWidth keep their signatures.

Two spots need more than a rename. The launcher now offers promptLoginIfNeeded. Going by its name, it probably returns true when it had to prompt, meaning the user is not logged in. That is the opposite of confirmLogin, which web pages expect to return true when the user is already logged in, so I negate the result. That reading needs a check against the launcher's implementation before I trust it. Getting it wrong would quietly flip the answer every page gets.

The dialog now chains through withTitle, withConfirmListener and withCancelListener. The confirm text setter, setConfirmText, probably doesn't return the dialog, so I can't keep one chain. I build the dialog into a local, set the confirm text, then call show. Both callbacks still resolve the JsCallback, with true for confirm and false for cancel. Dismissing the dialog some other way would still leave the promise unresolved, as it does now.

A test should check a few things. getLoginUid returns 0 when logged out and the uid when logged in. confirmLogin returns true only when logged in and brings up the login prompt otherwise. The confirm dialog shows the given title and confirm text and resolves true or false for the matching button. The selection calls still throw when there is no handler.